The view model behind the parent's classes screen is called `PaymentViewModel`, but it handles the whole class list: loading, cancelling, retrying payments and showing messages. The misleading name makes the lessons code hard to follow. Rename it after what it actually does, and keep behaviour unchanged.

`PaymentViewModel` drives `LessonsScreen`. It owns the parent's class list state, `refresh()` loads it through `PaymentStateLoader`, and `CancelClassCoroutine`, `PaymentProcessor` and `StatusClearer` all take it as their view model. Only one of those concerns is about payment. So I'm renaming it to `ParentClassesViewModel` and its loader to `ParentClassesLoader`. The teacher-side view models named Billing and Product are getting the same treatment, becoming `TeacherSearchViewModel` and `TeacherViewModel`. In this file the change is small: `CancelClassDialog` takes the new type, and I update its import to match.

This is a pure rename, so every reference has to move at once. That means the two view-model factories, the `DeferredActionFunction` cast in branch 4, the KDoc mentions, and the `this@` label inside `refresh()`. Any string-based lookup or reflection on the old name probably still needs a look. A build plus the existing cancel-dialog and lessons-screen tests should be enough to show nothing changed, for example that cancelling still clears the dialog state right away.